In the puzzle cutout view model, the field that caches the result for the "first picture is background, second is cut out" order is named as if it held a background image path. It actually holds the cutout of the second picture. The name misleads anyone reading or extending the caching logic. I want the field and its comment to say what it really stores, with no change in behaviour.

The one-click cutout keeps two caches, one per picture order. When swapOrder is true, cachedCutoutPath holds the cutout made from the first picture, and the second picture is used as the background. In the other branch, the background is mPictureList[0].path and is never cached. What gets stored is the output of processImage on mPictureList[1], and that value is then returned as the cutout half of CutoutBean. Yet this field is called cachedBgPath, so anyone reading the code would think it stores a background. A reader might then reuse it wrongly or "fix" it so it holds the background. The comment in the swapOrder branch points to this field by name too, so it repeats the misleading meaning.

I am renaming the field to cachedSecondCutoutPath. It pairs with cachedCutoutPath and says plainly that it is the cutout taken from the second picture. I update the comment that mentions it as well. The field is private, so I expect no references outside this class, though a project-wide search is cheap and worth doing. The logic stays the same: the same existence check, the same assignment after processImage, and the same CutoutBean arguments. There is nothing new to test beyond checking that both orders still return their cached cutouts.